The branch picker screen still reaches into its view model through Java-style setter calls (setFilteredBranches, setSelectedBranch), while the view models it relies on now expose that state as plain Kotlin properties. The fragment no longer lines up with them, so the screen needs to be brought in line. The filtering, clearing and picking of branches must keep behaving exactly as they do today.

Today AllyBranchesFragment writes to AllyBranchesViewModel through setter-style calls. The search listener's onTextChanged builds a filtered list of areas and hands it to setFilteredBranches. The "clear selection" click resets every branch's isSelected flag, passes the copied areas to setFilteredBranches and then calls setSelectedBranch(null). Picking a branch ends with setSelectedBranch(branch) followed by updateAllyBranchesList(viewModel.filteredBranches). Nearby code is moving the same way. The logout helper now assigns BranchFilter.selectedBranch directly, and other screens read currentLanguage, somethingWentWrongAppResult and isKilometerDataValid as properties. So the view model probably now exposes filteredBranches and selectedBranch as mutable Kotlin properties, and the old setter names should be gone.

My fix is to switch to plain property assignment. I won't add wrapper functions back into the view model, because that would go against the property style the rest of the project is moving to. The filter and map lambdas stay the same. Only the enclosing call becomes an assignment, so the closing parenthesis after each lambda goes away. The copy-keeps-the-same-list detail still holds: clearing the flags on the copy also clears them in branchAreas, and the existing comment stays accurate. Each filteredBranches assignment is still followed by updateAllyBranchesList(viewModel.filteredBranches), so the list refreshes from the value just set.

I should check that filteredBranches has a public setter, not a private one, and that its type accepts the nullable list that branchAreas?.filter and ?.map produce. A test should confirm three things. Typing narrows the areas and branches as before. Clearing leaves no branch selected and selectedBranch null. Tapping a branch sets selectedBranch to that branch.